Many subscribers check a raw literal `21` on response codes to decide whether to resend a request after the token has been refreshed. The meaning of that number is unclear at each site, and it is spread across activities and fragments. The code should be named once, and every call site should use the name.

In SelectOfficeActivity, the subscriber's check compares `data.getCode() == 21`. On a match it rolls back `page` when `loadMore` is set and sends the same request again. The comments call it only "code 21", so a reader cannot tell that this means the token was refreshed. The same bare literal appears in TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity, MotoRecordActivity, StoreDeviceFragment, SearchActivity, TabClubFragment and CreateGroupActivity, and probably in more places. If the value ever changes, each site would have to be found by hand.

I'll define `TOKEN_REFRESHED` on `HttpResult` in the net package, since the response wrappers expose `getCode()` and the code belongs to the HTTP result. Each site then imports `HttpResult` and compares against the constant. BaseSubscriber is another possible home, but not every check lives in one of its subclasses. The value stays 21, so behaviour, including the page rollback, should not change. A test should pin that a code-21 response still triggers exactly one retry with the same page number.